In EmailSupportActivity, the Bundle holding the intent extras is named `b`. That name says nothing about what it holds, which makes the code that assembles the support email harder to read at a glance. The variable should carry a descriptive name, with no change in behavior.

The activity creates a Bundle named `b` and then, inside a try block, reassigns it to the activity intent's extras. It reads `deviceType`, `carrier`, `releaseVersion` and `messageBody` from it and builds `mMessageBody` from those values plus the app version from `Util.getVersionName`. The single-letter name forces a reader to trace the assignment to learn that it holds the intent extras. Renaming it to `extras` makes each `getString` call read clearly on its own.

I am keeping this a pure rename. The code invites bigger cleanups: the `new Bundle()` is thrown away immediately, and `getExtras()` can return null, which would probably be caught by the surrounding try. Changing either would alter behavior, so both are left alone here. The variable is local, so nothing outside this method has to change. I only need to make sure the declaration and every use inside the try block are updated. The built message should be exactly the same as before, and a test on its contents would pin that down.